The Robolectric job tests leak state into each other: the first test's App stays in lifecycle's static view model factory, and the database keeps earlier tests' data. Each test class patches this differently, or not at all. Every test should start with an empty database and a view model built on its own App.

Right now the test classes reset shared state each in their own way. SearchJobTest and FavoritesJobTest, in a @Before, null out `AndroidViewModelFactory._instance` through reflection and then call `clearAllTables` on a separate thread. PartyJobTest, SettingsJobTest and SyncUpdateJobTest only reset the factory. PlaybackJobTest nulls both the factory and `AppDatabase.INSTANCE`. Every one of these classes builds an `AppHost` as a field, and JUnit makes a new instance for each test method. So an `init` block in `AppHost` runs once per test, before any @Before. Putting the reset there gives every test both fixes and removes the copies, along with their now-unused `Before`, `thread` and `AppDatabase` imports. I keep the database instance and clear its tables instead of dropping the singleton. The clear stays on its own thread, which is joined, probably because Room refuses to run it on the main thread.

With clean tables, SyncUpdateJobTest's favourites check should not depend on the order in which things finish. The server refs, `vm.favKeys` and `favSyncedAt` each update on their own timing after the long press. So one `settle` should wait until all three agree: the server set equals `{netease:2001}`, the app's favourites match it, and the last sync time is later than the login sync. That assertion, along with the suites passing in any order, is what the tests should pin down.